The card-value screen code is hard to follow because several names say something different from what they hold. A text-watcher field has exactly the same name as its class. The method that opens the bottom popup for choosing an image source is named as if it picked a card class. The upload code calls the "jhs" form part a file picker. The image-upload request declares its three parts in an order and under names that don't match what callers pass. I'd like these names to describe what they actually are, with no change to behaviour, so the upload flow is easier to read and change safely.

In CardValueManager, the field declared as `SingleTextWatcher SingleTextWatcher` shares its name with its type. In cases "2", "3" and "5" of the multi-input setup it is assigned a new `SingleTextWatcher` built over `custom_card_mul_input`. That compiles, but a reader has to work out whether each mention is the class or the field. Also, any expression like `SingleTextWatcher.something` would bind to the field rather than the class. I'll rename it to `singleTextWatcher` to match `normalTextWatcher` next to it. Other uses of the field elsewhere in the file still need a look so every reference moves with it.

`addImage()` delegates to `showCardClassPop()`, which inflates `pop_bottom_choose` with a close and cancel button. It is the image-source chooser for the upload, not anything about card classes, so I'll rename it `showImageSourcePop()`. It is private, so only code inside CardValueManager can call it.

In the upload path, the local `filePicker` is really the form part created with the name "jhs" and value "ajaxfile". It isn't a file at all; the actual file comes from `requestFile`, built from `file_`, and probably ends up in `body`. I'll name the local `jhs`. The matching `upLoadImg` declaration in the Request interface is misleading too. Its parameters are called `file, method, jhs`, while callers pass the jhs marker first, then the type, then the file body. I'll rename them to `jhs, type, file` to follow the real order. With Retrofit, a `@Part MultipartBody.Part` carries its own form name, so the Java parameter names don't reach the wire. The argument order in the call also stays as it is.

None of this should change behaviour. The point is that the request parts go out identical and in the same sequence as before. Reordering the arguments would have risked breaking the server contract; renaming does not. A test, or a check with an intercepted request, should confirm that the multipart body still carries "jhs", then the type part, then the file, in that order. Beyond that, a clean compile is the main guard that no reference to the old names is left.